The static accessors in the ID gate card adapter, dialogOf, contextOf and activityOf, take a parameter called "pthis". The name is unclear and makes these helpers harder to read and review. It should say that the argument is the adapter instance. The same tidy-up is being done on the matching accessors in the lock-open permission adapter. Behaviour must not change.

Each of the three static accessors in IdGateCardAdapter first reads $flashChange. If a change object is present, it hands the call to _access$dispatch with a fixed descriptor string and the instance, then casts the result. If not, it returns the private field straight off the instance: dialog, context or activity. The doc comment says the anonymous listeners use these helpers to reach private fields. The one thing wrong is the parameter name "pthis", which is unclear and gives no hint of the type or role. I'm renaming it to "adapter" in all three methods and everywhere it is used in their bodies, both the dispatch argument and the field read.

This is a pure rename. The method names, return types and the descriptor strings stay as they are, so the dispatch contract does not change. Java callers pass the argument by position, so nothing outside these methods needs editing. I am not renaming the methods or reworking the hook check, because that would affect callers and the descriptors. LockOpenPermissionAdapter's accessors get the same rename so the two classes stay consistent. No new test is needed. The existing behaviour must hold: with $flashChange null, each accessor returns the matching field, and otherwise it returns the dispatch result.